The ad event reports built in AdReporter, the 10002 event and the 10005 error report, fill in their URL through an AdInfoHelper accessor whose name no longer matches the helper's current naming. Both reports should record the ad's H5 landing URL, consistent with the accessor renames across the codebase.

Today, when AdInfoHelper2.hasAdInfo(adTemplate) is true, the 10002 event and reportAdErrorWithSource (event 10005) set event.url from AdInfoHelper.getUrl on the ad info. Otherwise they fall back to AdInfoHelper2.getTemplateUrl. AdInfoHelper's accessors are being renamed to more descriptive names elsewhere, as with getPushAdDelay and isPlayable. This call site has to follow the H5 URL accessor's name, getH5Url, or it won't line up with the helper. I'm keeping the value the same and only changing which named accessor supplies it. The hasAdInfo branch and the template-URL fallback stay as they are.

I still need to check that getH5Url exists on AdInfoHelper with the same signature and returns what getUrl returned. I also need to find any other callers of getUrl before it disappears. A test should show that both events carry the H5 URL when ad info is present and the template URL when it isn't.